The background-frames sync has no test for a malformed server reply. If the frames catalogue comes back without its backgroundFrameCategories array, for example a newer {"version": 3} payload, we want the failure to reach the caller's error callback with the parse message "No value for backgroundFrameCategories". It should not hang, crash, or look like a success. The screen that loads frames depends on hearing either categories or an error. Please add a regression test for this case alongside the existing frames JSON tests.

The test class already has a helper, syncFrames. It calls getAllBackgroundFramesDataFromServer on BackgroundFramesManager with a listener that records whichever callback fires into the heard list. It waits until something arrives, then casts the first entry to a list of categories. That cast only works for the success path. If the error callback fired, the helper would throw a ClassCastException rather than let me assert on the message. So the existing helper cannot express the case I want to pin down.

I'll split the helper. A lower-level framesReply returns the raw first thing the listener heard, either the categories or the error string. syncFrames becomes a thin unchecked cast over it, so the existing tests keep reading the same way. I prefer this to a second, parallel error-only helper, which would duplicate the listener and the wait logic.

For the malformed reply, the test needs the API server to serve different data than the rule's default. I'll stop api.server and restart it on a directory built with JobTestSupport.serverData. That directory lives in a TemporaryFolder rule and holds a backgroundFrames.json of just {"version": 3}. I'll then point FbbApi.WEB_API_ROOT at the new server's address plus "/apiV1". The "newer version" framing probably matters because the manager may skip parsing when the version isn't newer than what it has. Using 3 on a fresh app should force a real parse, though it's worth confirming the version comparison in the manager. I also need to check that ApiServerRule tolerates being restarted inside a test and still shuts down cleanly afterwards.

The assertion compares the whole reply against "No value for backgroundFrameCategories", which is the JSONException text from a getJSONArray lookup on a missing key. This fixes two things: the manager routes parse failures to onGetAllBackgroundFramesDataError, and it passes the exception's message through unchanged. If the manager ever swallows the exception, the wait would time out. If it reports success with an empty list, the equality fails. Either way the test catches the regression.